The view models each override the base ViewModel hooks under different names, such as mapEvents, transform and mapIntents for intents, getCombiner, getReducer and getEventHandler for reducing, and createBindings or getEffects for bindings. Each also pulls its combiner and filtering operator from a different package. The hooks should have one consistent set of names and use plain RxJava types, so view models read alike and are easy to maintain.

RiderDetailsViewModel overrides mapEvents, getCombiner and createBindings. Its intent stream merges a shared route for Initial events with an ObservableTransform wrapping events, an IndexedPredicate built around NotInitialFilter, and a trailing 1. The reducer hook returns a store.Combiner. The sibling view models use other names and types for the same hooks, so the base contract is being moved to transformIntents, reducer, bindings and getInitialState, with the reducer typed as io.reactivex.functions.BiFunction. This file has to follow or it stops overriding anything.

I rename the three overrides here and change the reducer's return type to BiFunction. The filtered branch becomes events.filter(predicate), which is the standard RxJava form the other files are adopting. It stays the same only if IndexedPredicate works as an RxJava Predicate and the ObservableTransform wrapper did nothing more than filter, so I need to check both. stateFlow also has to be a BiFunction. I drop the ObservableTransform and Combiner imports. The body of bindings still delegates to ModelBinding(this).createBindings(). A test should confirm that Initial events go through the shared route once and that non-Initial events pass the filter in order.